The HTTP helper that wraps Volley refers to the library through short, unclear names (types like `t`, `m_2`, `d_2`, methods like `h()` and `a()`), and its toast call does the same. That makes the code hard to read and unlikely to build against the standard Volley and toast libraries. Callers who implement the helper's response listener must also handle an error type with an unclear name. The helper and the code around it should use the libraries' real public names, with identical behaviour. Listeners should receive errors as Volley's `VolleyError`. The stray unused type parameter on `post` should also go.

Today `sendRequest` builds a `StringRequest` but holds it as `m_2<String>`. Its error lambda takes a `t`, shows a toast through `com.hjq.toast.m_2.a(...)`, and then forwards to the listener if there is one. An anonymous override of `h()` supplies the params map. A `d_2` retry policy (50 * 1000 ms timeout, 0 retries, 1.0f multiplier) is attached through `a(...)`. `ResponseListener.onErrorResponse` exposes the same `t` type to every caller. None of these names say what they are. The same unclear names appear in `ApiClient` and in activities and fragments, so this file has to move together with them.

I am replacing each name with the library's own public name: `Request`, `VolleyError`, `DefaultRetryPolicy`, `setRetryPolicy`, `getParams`, and `ToastUtils.show`. I prefer this over adding local wrappers or aliases, which would keep the unclear layer in place. The params override is the risky part. If the method name does not match what `StringRequest` actually calls for POST bodies, the `@Override` annotation makes it fail to compile, rather than letting the params be silently dropped. It has to be exactly `getParams`.

Everything else must stay the same: the toast still appears before the listener is called and even when no listener is passed, and the timeout, retry count and multiplier keep their values. Every implementer of `ResponseListener` must change its `onErrorResponse` signature to take `VolleyError`, and I still need to go through all of them. Dropping `<T>` from `post` breaks no callers, even ones that pass an explicit type argument, since Java ignores type arguments given to a non-generic method. A test should confirm three things. A POST carries the given params in its body. The request has a 50-second timeout and no retries. An error shows the toast, calls `onErrorResponse` with the original `requestid`, and does not throw when the listener is null.